The call log row expand handler logs through unreadable logging names: an opaque builder type, a bare `d()` call on the logger, and a one-letter format-logging method. That makes the code hard to follow. The logging should read plainly, with no change in what gets logged.

When the expanded layout is not visible, the click listener asks the adapter for the row's `CallDecoration` and logs "expanding call log row with feature: %s" with that decoration. It logs by casting `CallLogViewHolder.LOGGER.d()` to `sgq` and calling `s(...)`. If the decoration is `CALL_RECORDING`, it then records `CALL_RECORDING_EXPANDED` through the event logger. The names `sgq`, `d` and `s` say nothing about what they do. The same pattern is being replaced with `LogBuilder` and `atInfo()` across the related listeners and loggers, so this file should follow it.

I'll declare the builder as `LogBuilder`, obtain it with `atInfo()`, and call `log(...)` for the formatted message. The format string and argument stay exactly as they are. I'll leave `X(...)` as it is because its meaning is unclear to me. The decoration lookup and the recording event do not change. A test should check that expanding a call-recording row still records the event, and that the message text is unchanged.